When the dead-letter tests and the transactional publishing tests run together in one JVM as a suite, each test class starts the MQ module again. The module should start once per JVM and be shared by every class in the run. The dead-letter class must run first, because the module reads its settings only once, before it consumes.

In its setup, AbstractDLXTest sets the accountId property, calls configure() and then MQTestSupport.start(mqServer()), guarded by a static started flag. That flag only covers one class hierarchy. Once a suite puts a dead-letter class and a tx-publish class in the same JVM, each class calls start again. The module reads mq.dlx.* once, before it consumes, so a second start in the same JVM probably does not pick up new settings and may conflict with the running instance. The fix is for both AbstractDLXTest and AbstractTxPublishTest to call MQTestSupport.startOnce, a synchronized helper that keeps the first MQService it starts.

An edge case follows from this. Whichever class starts first decides the settings for the whole run, so the dead-letter class has to come first in a suite, and I will say so in the class comment. The per-class started flag still gates configure() and the accountId property. A suite should check that dead letters are still forwarded after one start and that tx publishing still works under that same start.